The account profile screen still compiles only against the main app module. It references the unit list, password settings and phone/email edit activities by class, uses the old web viewer activity, and imports base classes and helpers from core packages that are being moved into shared libraries. That blocks moving the screen out of the app module.

It should build against the relocated libraries and refer to app-side screens without a compile-time dependency. Users should see no change: the same screens open with the same data, requests and result codes, and the same fast-tap guard and logout page apply.

Today AccountProfileFragment extends BaseFragment from app.core.common.ui. It takes JsonUtils and StringUtils from app.core.common, WebLauncher from app.core.mobile.web.launcher, ApiUrls from app.core, and AccountCallback from app.core.study.account. It opens UnitListActivity, SettingPwdActivity and PersonEmailPhoneEditActivity with explicit class Intents. The face-collection status page opens through WebAppViewerActivity. Logout uses WebLauncher.openFromActivity and verification uses WebLauncher.openFromFragment. Every one of these ties the fragment to packages or activities that live with the app, and that is why it can't be moved.

The base and helper imports map one-to-one onto their new homes. BaseFragment moves to lib.common.base.fragment, JsonUtils to common.json, StringUtils to app.base.util, ApiUrls to app.config, WebLauncher to app.platform.mobile.l2.web, and AccountCallback to app.account. AccountCallback2, AppInitHelper and FaceCollectionManager keep their imports for now. The fast-tap check moves from StringUtils.isFastClick to CommonUtils.isFastClick, the same switch NoteListFragment gets. The early-return branch still calls onClickEventExit, so the instrumentation enter and exit calls stay paired. The face-status page moves to WebAppCommonViewer. It still receives a WebViewerParams with the status URL and setUseClientTool(1).

For the three activities that stay in the app module, I could add a navigator interface and inject an implementation. But the codebase already opens cross-module screens by class name. MyInfoNavigator and ContactShareHelper both build Intents with setClassName. So I'll do the same here with the fully qualified names com.elnoren.mobile.login.ui.UnitListActivity, com.elnoren.mobile.settings.SettingPwdActivity and com.elnoren.mobile.login.personalInfo.PersonEmailPhoneEditActivity. Everything around those Intents stays as it is. That covers the "unitList" extra, the "modify" int of 1, the nested "args" bundle, and startActivityForResult with REQUEST_UNIT_LIST. The cost is that the compiler no longer checks these names. A rename or a missing manifest entry would only show up at runtime, as a failed activity launch.

The new WebLauncher only offers open(Context, title, url), so both launch calls change shape. Logout passes getActivity() with the same fixed logout-application URL. The comment already says nothing on the screen refreshes afterwards, so losing an activity-specific entry point doesn't matter there. Verification is the riskier one. It used to pass the fragment itself and now passes getContext(). If the old fragment path routed a result back to this fragment, that delivery is gone. I still need to look at whether anything here handles a result from the verification page. Both getActivity() and getContext() can be null when the fragment is detached, but these calls only run from click handlers, so that is probably fine.

Other files move in the same direction: NoteListFragment, and new helpers that use the relocated WebLauncher and ApiResult. Any remaining references in this fragment to the old core packages still need a look, because they would keep the module coupled. The app module must also keep declaring the three activities under exactly those class names.

Tests should check each Intent's component class name against the real activity, so a typo or rename fails loudly. They should check that the extras and request codes are unchanged, and that the face-status Intent targets the new viewer with the same params. They should also check that a rapid second tap still returns early with the exit call made exactly once, and that logout still opens the same URL.